The layout params used by the coordinator layout read their XML attributes by bare numeric positions from a styleable array with an unclear name. They also borrow unexplained static members of CoordinatorLayout for the widget package name, the per-thread constructor cache and the Behavior constructor signature. Any reordering of the attribute array, or any change to those members, would silently misread attributes or break Behavior inflation. The params should read each attribute by its named CoordinatorLayout_Layout entry and own the pieces they need, so the behavior stays the same but no longer depends on hidden positions or unrelated fields.

Right now the constructor obtains a TypedArray from R.styleable.l and reads gravity from position 0, insetEdgeValue as a resource id from 1, keyline from 2, behavior presence and class name from 3, dodgeFlagValue from 4, dodgeInsetEdges from 5 and anchorId from 6. The only thing holding this together is a comment saying each index must match its position in the styleable array. Nothing checks that. If the array is regenerated with a different order, every field quietly gets the wrong attribute and defaults hide the mistake.

The cleanest fix is to use the generated index constants under the CoordinatorLayout_Layout styleable: android_layout_gravity, layout_anchor, layout_anchorGravity, layout_keyline, layout_insetEdge, layout_dodgeInsetEdges and layout_behavior. Those constants always match the array, so the warning comment can shrink to the part about absent attributes falling back to the given default. I keep every default the same: 0 for gravity, keyline, dodgeInsetEdges and dodgeFlagValue, and -1 for insetEdgeValue and anchorId. The getter types stay the same too, getResourceId for the anchor and getInteger or getInt elsewhere. Each field keeps the attribute its old position pointed at, so parsing behaves the same. Several field names, such as insetEdgeValue holding the layout_anchor id and anchorId holding layout_keyline, don't line up with their attribute names. That needs a separate look, since code reading these fields probably depends on the current meaning.

Behavior inflation has three hidden dependencies on CoordinatorLayout statics. CoordinatorLayout.I supplies the package prefix for dot-less class names. CoordinatorLayout.I_5 is the per-thread constructor cache. CoordinatorLayout.I_4 is the parameter-type array passed to getConstructor. I want the params class to own these. I take the package name from CoordinatorLayout.class.getPackage(), guarding against a null Package, because TextUtils.isEmpty already skips the prefix when the name is null or empty. I give the class its own ThreadLocal for the cache and pass Context.class and AttributeSet.class directly, since that matches the two arguments later given to newInstance. Keeping the cache on CoordinatorLayout would have been smaller, but it would leave the coupling I'm trying to remove. I still need to check whether anything else reads or fills CoordinatorLayout.I_5. If it does, two caches would exist. That wastes some reflection but does not change results.

The edge cases in the name logic stay as they are. A present but empty layout_behavior sets behaviorResolved while leaving the behavior null. A name with no dot at all is resolved against the widget package, and the prefix is added only when the package string is non-empty. Any failure while loading or constructing is wrapped in a RuntimeException saying it could not inflate the Behavior subclass, with the class name. The message helper changes from StringUtil.concat to PathUtils.concat. I need to confirm that PathUtils.concat plainly joins its arguments, so the message text is unchanged.

Other widgets are moving the same way, from letter-named styleables and numeric indices to named R.styleable entries, so this change fits them. The imports for Context and AttributeSet are probably already present because the constructor takes them. The ThreadLocal stays raw-typed to match the existing Map and Constructor casts.

A test should inflate a view whose params set each of the seven attributes to distinct values and check that each field receives the value of the attribute it read before. It should also cover the absent-attribute defaults, an empty layout_behavior leaving behavior null with behaviorResolved true, a short Behavior name resolving against the widget package, a repeated inflation on one thread reusing the cached constructor, and an unknown class name raising the RuntimeException with the expected message.